Login sometimes fails in bad ways. If the login form hash was never fetched, or the server sends back an unparseable reply, the app may crash or behave as though login succeeded. Instead, the user should see a clear "login failed, try again later" message. The hash should be fetched again when the network is available, so the next attempt can work.

Right now `doInBackground` builds the login URL with whatever `loginhash` holds, even an empty string, and posts it. On success it calls `LoginUid.setText(UID)` right there, which touches a view from the background thread. If the JSON parse throws, `suc` keeps whatever value it had, which is probably its default. In `onPostExecute` anything other than 0 counts as success, so a failed parse can go down the success path. It then stores the user id and moves on.

I'll use -1 as a separate failure state. It gets set when `loginhash` is empty (skip the request entirely) and in the JSONException catch. `onPostExecute` handles it first and shows a generic failure toast. If the hash was the problem and `commonUtil.isNetworkAvailable()`, it starts a new `GetLoginFormHash` so a retry has a hash to use. The `setText` call moves into the success branch of `onPostExecute`, so the UI update happens on the main thread. A test should check three things: an empty hash gives no request and the failure toast, malformed JSON gives the failure toast and no stored user id, and success still sets the uid.